The dispose effect that runs when the shoot screen leaves composition, which stops audio and shuts down LAN sharing, is hard to read and maintain. Its constructor takes runtime types under opaque one-letter names. Its body goes through numbered `StopMotionShootScreen$lambda$…` accessors on `ShootScreenKt` just to read or write a state holder, so nobody can tell which holder is touched or what value is set. The shoot screen's state is being reworked, and this class needs to use the ordinary Compose state types and read plainly, with the same teardown behaviour as now.

Today the class implements `m` and takes `b`, `snapshots.a`, `x` and `v` parameters. Judging by how they are used, these are a snapshot state map, a snapshot state list, mutable state holders and an int state. It is unclear why those names are there. In `dispose()` it calls `StopMotionShootScreen$stopAllAudio` on `ShootScreenKt` with the audio and preview holders. It then reads `lanBeacon` and `lanServer` through `$lambda$128` and `$lambda$119` and calls `stop()` on each under a safe call. It clears each holder through `$lambda$129` and `$lambda$120` with null, and finally passes `false` to `$lambda$126` for `lanRunning`. Every one of those accessors is a plain get or set on a state holder, wrapped in an unreadable name.

I plan to type the constructor as `SnapshotStateMap`, `SnapshotStateList`, `MutableState` and `MutableIntState`, and implement `DisposableEffectResult`. The lambda accessors go away in favour of direct `.value` reads and writes, and the audio teardown calls `stopAllAudio` directly. That helper probably lives as a top-level function in the reworked shoot screen file, so I need to check that its parameter types match these holders. I could keep the accessors and just rename them, but they add nothing over `.value`, and the sibling classes (`PreviewDisposeEffect`, `SwipeNavigationHandler`, `exportFinished`) are moving the same way. Keeping them would leave this class as the odd one out.

The order has to stay exactly as it is. For each of the beacon and the server, the stop comes first and then the holder is set to null. `lanRunning` is set to false only after both have been handled. A holder that is already null is skipped by the safe call, so disposing when LAN never started only clears state. A test should cover both cases. With non-null beacon and server, `stop()` runs once on each, both holders end up null and `lanRunning` ends up false. With both null, nothing throws and `lanRunning` still ends up false. The audio holders should also reach the stop-all path.